The data-binding classes in the gartatra and valsator.main modules reach their layout ids through the single `R` class (`R.layout.item_dynamic_video_new` and similar). In this build the resource ids are reached through per-type classes, `R$layout` and `R$id`, so these references probably no longer resolve. Every binding's `inflate` and `bind` helpers should use the same layout id as before, through the per-type classes, so that the modules build and inflate correctly again.

Right now `ItemDynamicVideoNewBinding` imports `com.gartatra.R` and passes `R.layout.item_dynamic_video_new` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. The generic type argument and the cast already name this class, so the layout id is the only part that has to change. The sibling bindings (`ItemDynamicTextBinding`, `ItemDynamicTopSlBinding`, and the valsator.main ones such as `ActivityLoginNewBinding`) follow the same pattern, so I'm treating it as one mechanical change. Swapping the package of `R` would not help, because the problem is how the layout class is reached, not which module owns it. Why ids are laid out this way is unclear, but the project probably defines `R$layout` and `R$id` as classes of their own, so I import them from the same package and reference `R$layout.item_dynamic_video_new` directly.

I import `R$id` beside `R$layout`. The view-field setup elsewhere in the file probably uses ids, and where nothing uses it, it costs nothing. The edge case to check is any place still saying `R.`. If one is left behind, the class no longer compiles once the `R` import is gone, so I'll search the other binding files as well. A test should check that each `inflate` variant returns the expected binding type for its layout, and that `bind` on a view from that layout succeeds rather than failing on a mismatched id.